Theme apps installed on the phone are not recognised as installed. ThemeProvider only reports an external theme when something has explicitly registered it through `addTheme`, which never happens in the running app. So a theme app the user already has can still show up in the hot and feature lists as if it were not installed. The tryout screen also fails to find such a theme by package name. Installed theme apps should be detected from the phone itself, using the app's label as the title. The theme list tests should then rely on an actually installed package, not on manual registration.

Today `findExternalTheme` goes through the same in-memory `find` as bundled themes and only finds what `addTheme` has put into `themes`. That makes "installed theme app" a fiction kept up by callers. `ThemeListFragmentTest` feeds it this way, adding `ExternalThemeInfo("pack.neon", "Neon")` before showing the hot tab so that the known pack is dropped from the grid. I want the provider to ask the PackageManager instead. Any package other than this app's own counts as an external theme, titled with `loadLabel`. A NameNotFoundException means not installed. A null name or our own package name returns null. With that in place `addTheme` has no reason to exist, so I remove it. `findInstalledTheme` falls back to the external lookup after bundled. `getCurrentTheme` also checks external themes when `findTheme` misses, so a saved choice of a theme app survives a restart.

In this test I replace the `addTheme` calls with a small `install` helper. It builds a bare PackageInfo and hands it to the Robolectric shadow package manager. The grid then drops "pack.neon" because the phone really has it. The feature tab still keeps all four when "pack.aurora" is installed. No label is needed here, since only the package's presence matters for filtering.

The provider is a singleton, so state can leak between tests. I call `refresh()` in `setUp`. Robolectric gives each test a fresh package manager, so installs should not carry over. The assertions stay the same: nine items, galaxy first with its compressed preview, and four features. The tryout test needs the same treatment with a label. `KeyboardPreviewView` probably also needs a separate downloaded-theme fallback, now that the external lookup no longer covers downloaded packs.